Several simple list adapters in app.ui.adapters each repeat the same row-building code. These are the season, category, episode, catch-up and basic string lists. Each one inflates item_category, sets txt_name and wires a click, and the season and category lists also highlight the selected row. Any fix to how a text row looks or behaves has to be made in every copy. The rows should be built in one place, and each list's text, click behaviour and highlighting must stay the same.

Today SeasonAdapter extends RecyclerView.Adapter directly. It counts its seasons, treating null as zero, and inflates R.layout.item_category. In binding it puts the season name into txt_name, gives the row live_teim_focus_bg when position equals selectedPosition and item_channel_bg otherwise, and attaches an ItemClickListener of kind 2. CategoryAdapter is almost identical but uses MultiClickListener kind 4. EpisodeAdapter, CatchUpAdapter and BasicListAdapter do the same without any highlight. I'll move the count, inflate and bind logic into an abstract base that each adapter extends. Each adapter then supplies only its list, the text for a position, its click listener and, optionally, the selected row. The other option would be a single configurable adapter that takes lambdas. That would change how callers construct these classes and would break the ItemClickListener and MultiClickListener constructors, which take the concrete adapter as their first argument.

The highlight is the subtle part. Lists with no selection must never have their background touched, so the base returns -1 by default and skips setBackgroundResource when selectedRow() is -1. For seasons and categories, selectedPosition is probably never -1 once rows are shown, but if it ever is, the row keeps whatever background it already has (the layout default, or one set by an earlier bind) instead of item_channel_bg. I need to check how selectedPosition is initialised before accepting that. A null list must still count as zero rows. A test should check that the row count, the text and the background for selected and unselected rows match the old behaviour, and that clicks still report kind 2 for seasons.